The shared test helper that stands up a technician's device is called Cert2Device. That name ties it to the certification II tests, yet port changes, express diagnosis, IPTV certification and certification correction all use it. The name misleads anyone reading those tests. It should be named for what it models, the technician's device with a registered IMEI, a GPS fix and a selected order, and every test should keep behaving exactly as it does now.

Cert2Device is a final test helper whose static setUp(idActivity, phone) returns a Globales for the technician's device: a registered IMEI, a GPS fix and the order of that activity. Its pushes come through StartApp.startPushService. Its javadoc calls it "the device side of the certification II tests", but ChangePortActivityTest, DiagnosticoExpressActivityTest, CertificarIPTVTest, CorreccionCertificacionActivityTest and the CertificationDevice wrapper all call it. So the name no longer matches its role. I'm renaming the class to TechnicianDevice, since that is what it models. I'm not adding a second alias class, because both names would then live side by side. The behaviour stays the same: the IMEI constant, the private constructor and the setUp signature are unchanged. I'm only dropping "II" from the javadoc.

In this file, that means swapping the import and the two setUp calls, in changesToTheChosenPortAndShowsThePushedResult and anActivityWithoutDslPortIsRefused. Every other caller changes the same way, including the comment in CertificationDevice that names it. I still need to search the project for any remaining Cert2Device references. No new test is needed. The existing suites passing unchanged is what confirms the rename.